OutOfCommunityMonitor still builds on the old generic position-listener contract and hands its caller the raw position, or null. Every position listener should follow one non-generic contract, and callers starting the monitor should simply receive a yes/no "out of community" signal.

Right now OutOfCommunityMonitor builds its positionListener as an anonymous AccuracyLevelProvider<PositionEvent> and forwards each position to areaMonitor.onPositionEvent. The AccuracyLevelProvider interface is now non-generic, extends Callback2, and declares onPosition(PositionEvent) plus an accuracyLevel property. Its default accept casts the value to PositionEvent and calls onPosition. So I drop the type argument here, the way AccuracyFilteredPositionCollector and StationsByPositionStrategy already do. The onPosition override stays. The accuracy override in this object, which should ask for BALANCED, probably still uses the old getter form and needs to become the accuracyLevel property.

start currently takes a callback of PositionEvent? and passes it to setOutOfCommunityListener. I change the callback to take a Boolean and register it through registerOutOfCommunityListener. That method name on the area monitor still has to be checked against its real API, and every caller of start must switch to the Boolean callback. The listener must still be registered before addPositionCallback. A test should check that order, that positions reach the detector, and that the monitor asks for BALANCED accuracy.